On the app lock screen, once a lockout from wrong code attempts runs out, the title keeps saying "Повторите через 1 с" (or whatever the last count was). It never returns to the prompt. The user can't tell they may try again. When the wait ends, the title should switch back to asking for the code.

The countdownTicker runnable runs once a second while the lock is visible. It reads lockoutRemainingMs() and, when that is positive, writes "Повторите через N с" into titleView, rounding up to whole seconds. When the remaining time reaches zero or below, it does nothing, so the last countdown text stays. It keeps reposting itself through handler.postDelayed.

I'll add an else branch that restores "Введите код-пароль". It only fires when the current title still starts with "Повторите через". That way the ticker doesn't overwrite other titles every second, such as an error message or a different prompt that other code may set. This guard relies on the countdown prefix matching exactly. A test should pin that once a lockout elapses, the next tick shows the prompt. It should also pin that an unrelated title is left alone when there is no lockout. I'll also update the javadoc to mention the hand-off.